The transaction-creation interactor has fallen out of step with the wallet repository and transaction entity it uses, and it probably no longer builds. The repository now exposes its all-wallets and current-wallet streams as properties, the transaction entity's fields go by new names, and the income-type check is no longer a call. The interactor also claims it always has a currency with a quote, even when the currency state holds nothing. It should build again against the current APIs and store the same data as before. Its signature should also say plainly that the currency may be absent.

Today the interactor calls `walletRepository.getAllFlowable()` and `getCurrentFlowable()`, builds `TransactionEntity` with the named arguments `date`, `creator`, `originalAmountCurrency` and `type`, and calls `isIncomeType()` when tracking analytics. The use cases around it are moving to property-style access such as `walletRepository.currentFlowable` and `currentUserRepository.current`. So the same renames probably apply here: `allFlowable` and `currentFlowable` on the repository, and `datetime`, `owner`, `originalCurrencyCode` and `transactionType` on the entity. I map each old argument to its new name one for one. The values stay as they are: the date, the current user's uuid, the multicurrency params' currency code and the literal "transaction".

Then there is the typing of `bindTransactionCurrency`. `combineWalletAndCurrency` returns `wallet to currencyWithQuote.value`, while the `Pair` is declared with a non-null `CurrencyWithQuote`. An empty `Optional` in `multicurrencyState` most likely means no other currency is chosen, so `value` can be null. I could force it with `!!` or filter out empty optionals. The first would throw inside `combineLatest` and end the stream. The second would stop emitting when the user clears the currency, so subscribers would keep a stale one. Making the second element `CurrencyWithQuote?` keeps the current emit behaviour and makes the nullability honest. I change the `BiFunction` type parameters and the helper's return type to match.

That signature is an `override`, so the interface that declares `bindTransactionCurrency` needs the same nullable type. Whatever consumes the pair, probably a presenter, has to handle a null currency. I still need to look at those call sites rather than assume they cope. `isIncomeType` now reads as a property, so wherever it is declared must actually be a property. `walletObservable` keeps its shape: both streams still feed `combineWallets`, and only the way the flowables are obtained changes.

A test should pin down the mapping into the entity: `owner` equals the current user's uuid, `datetime` equals the chosen date, `originalCurrencyCode` comes from the multicurrency params, and `transactionType` is "transaction". It should check that `bindTransactionCurrency` emits nothing until both states have a value, then emits a pair with a null second element when the currency `Optional` is empty. It should also check that the analytics expense flag is the inverse of `isIncomeType`.